The home feed list adapters, including the drama list, are built on an in-house quick adapter whose bind and create hooks carry the unclear names `w` and `y`. Reading or extending the adapters is harder than it should be. We want them on the standard library `BaseQuickAdapter` with its conventional hook names, and they should still compile against the current item layouts. The drama list should render exactly as it does today: cover with rounded top-left corner and placeholder, top-1 tag on the first row, and gradient rank text.

`DramaListAdapter` extends the in-house `BaseQuickAdapter` and overrides `w` for binding and `y` for creating holders. `w` binds nothing when the item is null, so a recycled holder keeps its old content. For a non-null item it shows `top1TagImage` only at position 0. It loads `transverseCoverUrl` into `ivDramaCover` with a 24dp top-left round and the `bg_item_drama_list_cover_holder` placeholder. It calls `setGradientOrientation(1)` on `topText` and `topNumberText`, then picks gradient colours, with a separate branch for positions above 2. `y` just returns `ViewHolder(parent)`.

The sibling adapters (`HighScoreListAdapter`, `UpComingListAdapter`, `HotShortDramaAdapter`, `DramaSeriesSubListAdapter`) move to `com.chad.library.adapter4.BaseQuickAdapter` together, so this one has to follow. I switch the import and rename the two overrides to `onBindViewHolder(holder, position, item: DramaInfo?)` and `onCreateViewHolder(context, parent, viewType)`. The parameter lists stay the same, so the bodies carry over. I could keep the in-house base for this adapter alone, but mixing two adapter bases across one feed makes no sense.

Two binding-level changes come with this. The cover view id appears to be `coverImage` now, matching `HighScoreListAdapter` and `DramaSeriesSubListAdapter`, so `ivDramaCover` becomes `coverImage`. I still need to check the item layout actually uses that id. The gradient calls become Kotlin property assignments, `gradientOrientation = 1`. This only compiles if the text view class exposes that property or a matching getter and setter, which I also need to confirm. The null-item behaviour and the position rules stay as they are. A test should pin that row 0 shows the top-1 tag and other rows hide it, that the cover loads the transverse URL, and that both rank texts get orientation 1.